The filter picker leaks background threads. Every time a filter adapter is created, it starts a worker pool that never shuts down, so threads from picker instances that are no longer shown keep piling up. Also, when a list row is recycled while its preview is still rendering, the finished preview can land in the wrong row and show the wrong filter image. Idle workers should go away on their own, and each row should only ever show its own filter's preview.

Right now FilterAdapter creates its executor with Executors.newFixedThreadPool(3). Its three core threads never time out, and nothing ever calls shutdown on it, so each discarded adapter keeps its threads alive indefinitely. I'd rather not tie shutdown to a lifecycle hook, because I would have to find every place the adapter gets dropped. It is simpler to build the ThreadPoolExecutor directly with 3 core and 3 max threads and an unbounded LinkedBlockingQueue, which keeps the current "at most three at once, the rest queue up" behaviour. Then I set allowCoreThreadTimeOut(true) with a 10-second keep-alive, so a pool with no work goes away by itself and an adapter that is no longer referenced can be collected. A queued task still runs on a fresh thread if it arrives after the timeout.

The second issue is in the SaveFilterPreviewTask callback. It captures holder and position and always loads the path into holder.mImgItemImageFilterPreview. If the holder has been rebound to another position by the time the PNG is ready, the image lands in the wrong row. I'll bail out when holder.getAdapterPosition() no longer equals position. The callback probably runs on a background thread, so how it hands off to Glide may need a look. Tests should check that the pool's threads end once it goes idle, and that a recycled holder keeps its new preview.